Avatar and icon loading in the share list adapter goes through an in-house image loading wrapper: `ImageLoader.with(...)`, `.new ModelRequest<>(...)`, `.asType(...)` and `ModelImageRequest`. The same wrapper is used by several other screens, including the chip list, the profile screens, the contact selector and the user info preference. We want every one of these call sites to use Glide's request API directly. That leaves one image-loading path across the app, makes the code readable to anyone who knows Glide, and lets the wrapper layer go. Placeholders, error images, centre-cropping and cache-signature behaviour must stay exactly as they are.

The share list adapter builds image requests through `ImageLoader.with(mContext)`. It attaches a custom model loader with the inner-class form `.new ModelRequest<>(loader)` and declares the model type with `.asType(String.class)`. The variable type is inconsistent. Two branches hold the request as `DrawableRequestBuilder`. Two of the three `DataLoaderFactory` branches hold it as `ModelImageRequest`. These calls map one-to-one onto Glide's v3 API: `with`, `using(modelLoader)`, `from(Class)`, `load`, `placeholder`, `error`, `centerCrop`, `signature` and `into`. The wrapper adds nothing, so I'll call `Glide.with` directly.

Concretely, `.new ModelRequest<>(x)` becomes `.using(x)` and `.asType(String.class)` becomes `.from(String.class)`. Every request variable becomes `DrawableRequestBuilder`, which means adding imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.DrawableRequestBuilder`. The rest of each chain stays as it is: placeholder and error resources (`R.drawable.ic_people`, `R.mipmap.ic_launcher`), `centerCrop`, the load keys (`id`, `conversation.getUuid()`) and the signature logic. The comments describe the signature as joining the sync id with either the row id or the last sender, and those keys must come out identical so cache hits behave the same. I considered keeping a thin helper around Glide instead. It would just be a second name for the same calls, and the other screens I'm converting (ChipsAdapter, ProfileActivity, ProfilePhotoActivity, UserInfoPreference, SelectableContactAdapter) all go straight to `Glide.with` as well.

Edge cases. The branch for ids with no extractable number loads an empty string with `from(String.class)` and relies on the placeholder. With Glide, an empty string model should still fail to a null or empty load and show the placeholder. I should confirm it doesn't throw, and that `centerCrop` still applies. The `DataLoaderFactory` and `avatarLoader` instances passed to `using` must implement Glide's `ModelLoader`/`StreamModelLoader` for the `String` or UUID model type, or `using` won't compile. I need to check their declarations. The type `using` returns decides whether assigning to `DrawableRequestBuilder` is valid. If it is a `GenericRequestBuilder`, I'll have to adjust.

Beyond this file, each caller of the old wrapper needs the same rewrite, and its imports of `ImageLoader`, `DrawableRequest`, `RequestManagerProvider` and similar go away. Once nothing references the wrapper classes, they can probably be deleted. A project-wide search will tell. SelectableContactAdapter also uses unclear helper names for colour lookup and an array map. Those move to `ContextCompat.getColor` and `ArrayMap` at the same time.

For tests, I'd pin down that a bound row's request uses the expected placeholder and error drawables. I'd also check that the signature string for a given sync id and last sender is unchanged, for example that "s1" and "bob" give "s1bob", and that an empty last sender yields a fresh random key on every bind. A quick instrumentation check should confirm that number-less ids show the launcher icon.